The main menu has almost no test coverage. We cannot check the score, gold, armor and spike labels. We cannot check buying and selling, the "No enough gold" box, the control and sound checkboxes, help, play and resume, or whether settings survive a restart. Two bugs also slip through. The swipe choice is never saved. The armor "Sell" button shows even when the player owns no armor. Tests should cover all of this, and both bugs should be fixed.

The test host's `button(Group, String)` returns the first child TextButton whose text matches. The menu has two "Buy" and two "Sell" buttons, one pair for armor and one for spikes, so the helper cannot reach the second of each. I'm changing it to take an index `nth` counted from 0 among the matches. It decrements only when the text already matches, so other buttons don't affect the count. I'm adding a `checkBox(Group, nth)` the same way, because the menu's checkboxes carry no text worth matching. I'm also adding `labels(Group)`, which returns every Label's text in child order, so tests can compare score, gold and counts by position. The existing StartTest call has to move to `button(menu, "Play", 0)`. `button` and `checkBox` return null when nothing matches, and tests should assert on that.

The new tests show two real problems. `GlobalSettings.flush` writes Sound, Siren and help but not "Swipe", so the control choice is lost on restart. It needs a `putBoolean("Swipe", ControlBy_swipe)`. The armor Sell button starts visible with zero armors, while the spike one probably already hides itself. It should start hidden when `total_armors <= 0`. The tests should pin down saved prefs being read at start and written back by flush, the buy/sell totals and label text, exclusive control boxes, and play/pause/resume.